Header setup across the view models passes raw integers such as 0 and 8 as the visibility arguments to CommonHeaderView. This makes it hard to see which header parts are shown or hidden. The goal is readable visibility values with no change in what the headers display.

Right now every CommonHeaderView is built with a bare number for at least one of its visibility arguments. The first is always 0, and the third is either 0, 8 or already View.GONE. On Android, 0 means View.VISIBLE and 8 means View.GONE, so these literals silently stand in for the framework constants. In PointsHomeVM both the back-arrow and right-side visibility are 0. That matches the header showing the point history action, but a reader only learns this by remembering the numeric values. The naming is also inconsistent, because some files already use View.GONE next to a literal 0.

I'll swap each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The runtime values are unchanged. I'll add the android.view.View import wherever a file doesn't have it yet, which includes PointsHomeVM. No test should notice any difference. The one thing to check is that nothing else in the codebase still passes raw numbers to this constructor. The remaining callers still need a look.